The cart tests leave some behaviour unchecked. Clearing an empty cart is only tested on a cart that was empty from the start. Nobody checks the case where the last item was swiped away and only the hint row is left. Ticking a product on the products screen is checked in the database, but nobody opens the cart afterwards to see the product there. The duplicate-row check also lacks a stated reason. In addition, static screen state can carry over between tests. All of this should be covered.

The test setup already resets the static search flags, `CartCategoriesActivity.searchActive` and `CartProductsActivity.filterActive`, because those screens keep state in static fields. `CartProductsActivity` also has a static `backPending` flag, which the setup leaves alone. If one test leaves it set, the next test's back-navigation behaviour can change. I reset it to false along with the other two.

`clearingAnEmptyCartSaysSo` now opens a fresh cart and presses trash. It then expects the `clearErrorCart` toast and no dialog. That does not cover a cart that became empty through a swipe. In that case the adapter still holds a hint row, so a naive count would say the cart has something to clear. To cover it, I put milk in the cart and open it. I swipe position 0 left through `cart.swipeCallback`, call `ShadowToast.reset()` so any toast the swipe raised does not count, and press trash again. The same error text must appear and `ShadowDialog.getLatestDialog()` must be null. I read the error string once and reuse it in both assertions.

For the checkbox test, the `is_in_cart` column only proves the database write. I also click the cart button on the products screen and start the activity it launches with `Screens.start`. Its rows must read exactly "Milk", which shows that the cart screen reads the new state. In the listing test I add a comment explaining why "Milk, White bread" must match exactly: each cart product should show up once, and this assertion catches a second pass in `CartActivity.onCreate` that adds rows twice.